On the DNIe/CAN selection screen, deleting a stored CAN from the list has an unwanted side effect: the deleted entry becomes the selected CAN, so the app can keep treating a removed CAN as the current choice. Separately, after the CAN list is rebuilt in the other branch of the screen's logic, the list on screen does not always refresh. Deleting a CAN should leave the selection alone, or clear it if the deleted CAN was the one selected, and the visible list should always match the stored data.

In the delete click handler, the code takes the item at position2 from getListA and passes it to setSelectedBac before calling deleteCan. So every deletion turns the deleted entry into the selected one, whatever was selected before. Afterwards the selected reference points at a CAN that no longer exists, and a later read could use it. I will keep the item in a local, deletedBac, and delete that instead. I will clear the selection only when the currently selected item has the same CAN number as deletedBac. I compare with TextUtils.equals on getCanNumber rather than by object identity, because the selected object is probably not the same instance as the adapter item. TextUtils.equals also handles null numbers. A null check on getSelectedBac covers the case where nothing is selected. The logic that clears the stored CAN when the last one is deleted stays as it is.

In the later branch that loops over entries and breaks out of a switch, the list data changes but m_adapter is never told. Calling notifyDataSetChanged after the loop makes the ListView redraw. Tests should check three things. Deleting a non-selected CAN keeps the selection. Deleting the selected CAN clears it. The list refreshes after that branch runs.